When a pharmacy store is removed from its details screen and the user is sent back to My Prescriptions, the list still shows that store. The prescriptions screen should learn which store was removed and reflect it on its first load, with no stale entry.

Today MyPrescriptionsFragment tracks analytics and then starts the initial load by binding a single Unit into prescriptionViewModel.state.forceUpdate. It never reads anything the store details screen hands back, so a removal made there goes unnoticed. The details screen returns the removed store's id under "storeId". I read it with getSavedValue<String> and push it into a removedStoreId relay on the view model's state. When the key is absent, I wrap the value with NullableHelpers.toOptional so an explicit empty Optional is still emitted. That way the relay always carries a value before forceUpdate fires, and a combine or withLatestFrom downstream probably won't stall.

Order matters. The accept has to come before the load trigger, so the first load already knows about the removal. The view model side, meaning the relay and how it filters the store list, still needs writing or checking. In StoreDetailsViewModel I move the removal result onto the main thread with observeOn, since the screen navigates back on it. Tests should pin down three things: a returned id removes that store from the first load, a missing key emits empty and loads normally, and the relay value is set before forceUpdate emits.